Several parameter names in the news feed view holder say the wrong thing. The star and comment text setters both take a parameter called liketext. The two image loaders take a URL but call it name. The approval setter takes a single-letter Y, which reads like one of the flag values it switches on. Anyone reading or calling these setters is misled about what they receive. The names should describe the actual argument, and behaviour should not change.

In NewsView, setStar and setComment each take a parameter named liketext. That is probably a leftover from copying the like setter, so the star and comment text arrive under the wrong label. setImage and setUserImage pass their argument straight to Glide's load(), so it is a URL, not a name. setApproval switches on a parameter called Y, while "Y" is also one of its case labels. That makes the switch read as if it compared a value with itself. I'm renaming these to startext, commenttext, url, url and approved. Each rename is local to its method body, so Glide's listener, the circleCrop placeholder options and the Y/P/N switch keep the same logic. The existing comment in setApproval still mentions "Y, P and N" as flag values, and that reading stays correct.

Java parameter names are not part of the method signature, so callers of these setters need no change. I could rename the methods themselves, but that would touch every binding site for no gain. The same cleanup goes through the neighbouring files: stringExtra, trim, pref, channel2, rresultCode and delegate become names that say what they hold, and none of those renames changes behaviour either. A test has little to pin down here. It only needs to check that the text setters still fill star_txt and comment_txt, and that a null approval flag still takes the catch path and hides the indicator.